In the reward-video loader, a failed waterfall entry can report the final load result too early, before the configured fallback has run. Also, the bidding result is computed on a freshly spawned background thread, so callbacks and shared state are touched off the main thread. Loads should complete only once, on the main thread, after any fallback finishes.

When a waterfall entry fails, the handler checks fallsLoading <= 0 and fallsIndex >= fallsSize and, if both hold, calls innerListener.onLoad() right away. That ignores fallbackPolicy. When the policy is 1 or higher and fallbackDone is still false, the fallback path has not had its turn, but the load is already reported as finished. I am adding the condition fallbackPolicy < 1 || fallbackDone to that check. Otherwise control goes to the existing workHandler post, which probably drives the fallback. I should confirm that the fallback code sets fallbackDone in every case, including failure, so that loads cannot stall.

biddingResult currently starts a raw new Thread for each call. The biddingDone guard is read and written from whatever thread happens to run it, and the listener callbacks and the destroyOldAds cleanup also run off the main thread. Serializing every call onto the main thread turns that guard into a real single-thread check. I will run the task inline when Looper.myLooper() is the main looper and otherwise post it to SdkConfig.mainHandler, rather than always posting, so that callers already on the main thread get the result without an extra delay. A test should assert two things: onLoad fires only after fallbackDone when the policy is at least 1, and the bidding callbacks arrive exactly once, on the main thread.